The audio translation task no longer builds against the current versions of the pieces it uses: the audio source, the logger, the HTTP response, the recognize sub-tasks and the token helper. Several calls go to methods that are not there or have other names. Error logs that carry values, such as the slice concurrency setting and the server's error code and message, need a way to include those values. The task should compile again and keep working as it does now: recording, slicing, queueing, cancelling and reading responses. Translation is blocked until it does.

The task records audio through `audioSource`, turns each slice into a recognize request, and runs those requests on a fixed pool of two threads. The rest of the task calls APIs that have changed. The audio source is wired with `setRecordCallback`, `startRecord` and `stopRecord`. Pending `RecognizeTask`s are dropped with a bare `cancel()`. The response body is read through `response.a()`, a method whose name is unclear. The token helper is imported from the speech SDK's core token package. None of these line up with what the project provides now, so the file does not compile.

The logging calls have a separate problem. `AppLogger.error(logger, msg)` takes only a message, but two places here pass format arguments to it: the max slice concurrency line and the failed-result line with `result.getCode()` and `result.getMessage()`. `AppLogger` already has `debugArgs`, `infoArgs` and `warnArgs`, but it has no error variant that takes arguments. The clean fix is to add `errorArgs` to `AppLogger`, shaped like `warnArgs`: it writes the message plus the argument array to the Android log and passes the arguments to the logger when error logging is on. Both call sites then use it. The alternative is to build the string by hand at each call site. That would work, but it breaks the pattern the other levels already follow.

For the audio source, I rename the calls to `setListener`, `start` and `stop`. The `RecordCallback` anonymous class and its `onSliceStart` handling stay as they are, and so does the order of operations. `prepareRecognition` still stops the source before it sets `ready` under `stateLock`. The cancel path still calls `handleCancel()` first and then stops the source, so slice callbacks that fire while recording stops see CANCEL and queue nothing.

For the sub-tasks, both cancellation sites move to `cancel(true)`. One is the loop that walks `tasks` and removes each entry. The other is the request-parameter failure inside `RecognizeTask`, which still reports `listener.onFailure(appConfig)` afterwards. The boolean is probably the may-interrupt flag of the base task type. That still needs a check, so I know whether an in-flight request thread now gets interrupted and whether the catch clauses around the network call handle that.

The response body is now read with `body()`, the standard accessor. The empty-body check that throws `NetworkException` with `HTTP_BODY_READ_ERROR` stays as it is. `TokenUtil` now comes from `app.translate.token`, the app's own helper. The call sites should not need to change, but I still need to confirm that the signature they use matches `createToken(String)`. Other files change in the same pass: `AppLogger` gets renamed logger calls in its method bodies and the new `errorArgs`, and `SliceListener` gains `onSegmentSuccess` and `onSuccess`. Any implementers of `SliceListener`, including ones in this task if there are any, will need those methods too, so that needs a look.

Tests should check a few things. Starting recognition calls `setListener` and then `start` on the audio source, and both preparing and cancelling call `stop`. On cancel, every queued `RecognizeTask` gets `cancel(true)` and is removed from the collection. A failed result logs through `errorArgs` with the code and message as arguments, so the values appear in the output. A response with an empty body still raises `HTTP_BODY_READ_ERROR`.